The app logs through a class called `Logger2`, a temporary name that has spread to callers in fragments, presenters, converters and the Kotlin interaction tracker. Every call site should use the plain `logging.Logger` name. The messages, the tags and the logging levels (debug, error, log, tag) must stay exactly as they are, so log output does not change. The `Logger2` name leaks an internal versioning detail and makes new code inconsistent.

In ManageEmailAccountEditNameFragment, `Logger2` is imported from `logging` and called with `debug` in four places. Two are the first-name and last-name text watchers, both of which log "User entered first name %s". The other two are the initial view-model setup and `afterTextChanged(Editable, int)`. I'm swapping the import to `logging.Logger` and renaming each call, and nothing else. The arguments stay the same, including the misleading "first name" message in the last-name watcher. I'll leave that wording alone so the rename stays purely mechanical and stays easy to review. The same rename applies in SecondaryUiFragment, BaseFragment, DateConverter, SilentSignInPresenter, GenesysChatFragment and RotationInteractionTracker. It covers every member in use: `debug`, `error`, `log` and `tag(...).debug/error`.

This only works if `logging.Logger` exposes the same static surface that `Logger2` does. I still need to check that class, or the rename inside it, and confirm the method signatures match. That includes the varargs formatting for `debug` and `error`, and the two-argument `log` called from Kotlin. I also need to search the rest of the project, including files not covered here, for any remaining `Logger2` references so nothing fails to compile. No behaviour changes, so a successful build and the existing tests should be enough. A simple grep check that `Logger2` no longer appears would pin down that the migration is complete.